The photo picker dialog, with its camera, gallery and cancel buttons, no longer works against its current layout. The button IDs it looks up don't match the ones the layout defines. Opening it should wire all three buttons so camera capture, gallery pick and cancel behave as before.

ImageSelectDialog inflates activities_photos_dialog in onCreate. It then calls findViewById with R.id.btn_take_picture, R.id.btn_picture and R.id.btn_cancel, and attaches itself as the click listener. onClick switches on the same IDs to launch MediaStore.ACTION_IMAGE_CAPTURE with TAKE_PICTURE, or ACTION_PICK on the external images URI with PICK_PICTURE. The layout's buttons now probably carry photo_detail_camera, photo_detail_picture and photo_detail_cancel. If those old IDs aren't in the inflated view, findViewById returns null and setOnClickListener throws. Even if the old IDs still exist elsewhere, the switch would never match.

I keep the layout as is and point the dialog at its new IDs. Renaming the layout back could break other screens that may share those names. The lookups and the switch cases must move together, or a wired button falls through the switch unhandled. The cancel branch further down in onClick probably still checks btn_cancel and needs a look too. A test should open the dialog and check that each button fires its intent with the right request code, and that cancel dismisses it.